The Vungle adapter uses raw collections and explicit casts: a raw List of package ids in queryPackageId, and casts on values read from the config's network entries. This produces unchecked warnings and hides type mistakes. It should be typed so the compiler checks element types and the casts go away.

Right now queryPackageId builds a raw List and an ArrayList, adds the "id" query parameters from the cached call-to-action URLs, then returns the first element with a (String) cast. It returns an empty string when nothing was found. The readiness check fetches the entry for getAdType() from adConfig.getNetworkEntries() and casts it to AdEntry. The AppLovin classes drop their (String) casts on getAppKeys().get("7") in the same way. That suggests the config maps are typed as generics, probably in the config classes, so the casts here have become redundant. I still need to confirm that getNetworkEntries() returns a map whose values are AdEntry. If it doesn't, removing the cast won't compile.

I'm keeping this to typing only. The list becomes List<String> with a diamond ArrayList, and the casts are dropped. Behaviour stays identical: a null entry still returns false, an empty list still returns "", and the lookup keys don't change. A test should check that a config without a "4" entry is not ready. It should also check that queryPackageId still returns the first id, or "" when there are none.